In the gesture password view, the helper that finds which point a touch is over is named isInPoints. The name reads like a boolean check, but the method returns a 1-based point number, with 0 meaning none. Its local "len" actually holds a squared distance. Rename both so the code reads truthfully, with no change in behaviour.

isInPoints loops over the MAX_PASSWORD_COUNT points and skips any already in the password. It returns i + 1 for the first point whose squared distance to (x, y) is under radius1 squared, and 0 otherwise. Both touch paths, the initial down and the move, call it and compare the result with 0 before calling addToPassword and setting prePoint. The "is" prefix suggests a boolean, yet callers depend on the index. "len" hides the fact that no square root is taken, which is the only reason the comparison against radius1 * radius1 is correct. I rename the method findPointAt and the local distanceSquared.

I keep the 0-or-index contract rather than returning -1 or a boolean plus an out-parameter. That contract is already used by both call sites and described in the Javadoc. The rename must cover every caller. Both in this class get updated, but other classes should be checked in case anything reaches the method, though being private it probably cannot. Behaviour stays identical, including the strict less-than bound and the skipping of chosen points. Any test should show that a touch exactly on radius1 selects nothing and that a chosen point is never returned twice.